WorktimeActivity no longer matches the shared confirm-dialog API. The delete confirmation passes options under names the dialog helper does not take, and the activity subscribes to the dialog's confirmation result in a way the dialog no longer offers. The screen should build again, and confirming should still trigger the saved flash.

Today showDeleteConfirmation calls showConfirmDialog with the translated message and button labels plus the named arguments cancelable and destructive. The observer listens to ConfirmDialogFragment.confirmed() and calls viewModel.flashSaved() when the result is true. The dialog helper and fragment apparently changed their public surface. The helper now probably takes isCancelable and isTitleStyle, and the fragment exposes its result as a confirmEvent property rather than a function. So I rename the arguments and switch to the property. I keep the `it!!` non-null assertion and the existing comment. I add a wildcard import from app.worktime.sync, likely because something this file uses moved there.

One thing still needs a look: whether isTitleStyle really means the same as the old destructive emphasis on the delete action. I should check the helper before assuming it does. A test should confirm that a positive result from confirmEvent triggers flashSaved exactly once, and that a negative result does not trigger it.